Coroutine launches across the app go through a call named `y4.z_2.o`, whose name says nothing about what it does. Readers of screens like the movies fragment cannot tell at a glance that a coroutine is being started. Every such call site should read as a plainly named launch, with behaviour unchanged.

In the movies fragment, the end of view setup starts a single `MoviesStateObserver` coroutine in the view lifecycle scope `Q_2.e(o())`. It does this by calling `y4.z_2.o` with two nulls, the observer, and the trailing 3. The same unclear call appears throughout the project: in view models, activities, click listeners and player listeners. Some of those sites keep the returned job in fields such as `statusJob` or `timerJob`.

I'll route every call site to a clearly named launch entry point, `coroutines.CoroutineBuilders.launch`. It keeps exactly the same argument order and return value, so the nulls, the mask 3 and any stored job mean what they did before. Renaming the calls one file at a time would leave mixed names behind, so all sites change together, and imports of `y4.z_2` switch where files import it. There is no new behaviour to test beyond confirming that the launch still returns the job and that the observers still start.